On the safety screen, switching to a different lesson can leave stale data in view. The group choices from the previous lesson stay available until the new groups arrive. An empty result response clears the data behind the table, but the table goes on showing the old rows. Both should reflect the current selection.

When a lesson is picked, the handler stores `lessonId`, updates `lessonTv`, and calls `mPresenter.getGroupType`. The groups come back later through `setGroupType`, so until that call lands `groupList` still holds the previous lesson's groups, and the user can pick one of them. I clear `groupList` at the point the lesson changes, alongside the existing reset of `groupId`, so nothing stale is selectable while the request is in flight. The comment there needs to say the list is empty in that window, not that it holds old groups.

In the result handler, `mResultDataList` is cleared first. The adapter, though, is only notified in the branch that adds rows. On the `StringUtils.isEmpty(resultBean)` early return, the adapter's backing list has changed without a notify, and the table keeps drawing old rows. That can also break the RecyclerView's consistency. I add a `notifyDataSetChanged` right after the clear, so every path starts in sync. The later notify after rows are added stays, and its comment changes to say it is a second notify. A test should check that an empty response leaves the adapter showing zero items, and that the group list is empty right after a lesson change.